Screens across the app call a shared helper class in com.aliyun.auikits.aiagent whose name and methods are single letters (a_2.p, a_2.y, a_2.d). Nobody reading SignEmpListActivity or the similar list and search screens can tell that these calls set up a vertical list layout, check whether an input field is blank, or build a bundle holding an int. The helper needs readable names at every call site, with no change in behaviour.

In SignEmpListActivity, a_2.p(recycler) runs during setup before the RecyclerCommonAdapter is built, which suggests it attaches a vertical layout manager. a_2.y(mETInput) runs in two places. In handleSearchAction it decides whether to show the "搜索内容不能为空" toast or to call filterEmp. In the list-result callback it decides whether mHttpDataList or the other backing list is replaced. So y is an empty-text check on an EditText. The other screens confirm this: ComplianceKnowLibraryActivity and ComplianceKnowSearchActivity refuse blank searches on it, ProofDetailsActivity refuses a blank label on it, SelectAddressActivity falls back to nearby mode on it, and MoreMsgActivity uses d(int, "state") to start a bundle builder. I'm renaming the class to CommonCalls and the methods to setVerticalLayout, isTextEmpty and bundleWithInt. I'm not inlining each body at every call site, because that would spread duplicated layout and blank-check code across many activities.

This is only a rename, so every caller has to move in the same step or the build breaks. That covers fully qualified calls, the import in ComplianceKnowSearchActivity, and code comments that mention a_2.y, including the one in this file about which backing list is replaced. Other files call the helper too and still need a look. Behaviour should stay the same. A test should show that isTextEmpty gives the same answer as before for empty and non-empty input. Whitespace-only input is worth checking, since its current handling is unclear. A test should also confirm that setVerticalLayout still lays lists out vertically.